The own-profile page (CurrentUserProfilePage) no longer compiles against the rest of the app. Several of its references point at classes, members or resource ids that have moved or never resolved properly: the follow-list dialog's package, the playback-progress tick, the loading spinner's id, the countdown-finished handler and the call that clears the session state on logout. The page should build again and keep its behaviour: the playback tick runs while a video plays, the spinner is found, the scheduled-live card hides when the countdown ends, and logout empties the session data.

Today the page imports FollowListDialog from a dialogs package, but the dialog now lives under followers. The playback tick field builds an androidx.appcompat.widget.d_2. That name is unclear and says nothing about what the tick does. The intended tick probably just calls checkPlaybackProgress with the page, so I write it as a lambda that does exactly that. A separate coded runnable that branches on an int is another way to do it, but the lambda is direct and needs no magic code. In a field initializer, `this` in the lambda is the activity, which is what I want. The rescheduling every second probably happens inside checkPlaybackProgress, and I still need to look at that.

The countdown bug is real, not cosmetic. Inside the anonymous CountDownTimer, `this` in onFinish is the timer. CountdownFinishRunnable takes a CurrentUserProfilePage, so the call has to pass CurrentUserProfilePage.this. Its run then hides item_scheduled when that view is present.

The spinner id lives in com.facebook.common.R, not com.facebook.R, so findViewById must use that R. On logout, sessionData.l(null) is an opaque call. sessionData probably behaves like a MutableLiveData, so setValue(null) states the intent directly. Because it runs inside the logout path, I should check that this code is on the main thread, since setValue requires it.

Tests should check three things. When a countdown finishes, the scheduled card becomes GONE. After logout, sessionData holds null. loadingGif resolves to a non-null view once the views are bound.